When a node in the source lists more than one `on=` handler, only the last one ends up in the generated output, because each later `on` replaces the earlier one. Every declared handler should be kept and written out, in the order it was declared.

When a node line is parsed, each word after the tag is split at `=` and put into `node.attrs` under the text before the `=`. Because attrs is a map, a second `on=...` overwrites the first. Later, when the node is written, the code collects every entry whose key equals "on" into a list and writes its size as a byte, followed by the handlers. That counting loop already expects several handlers, but by then the map holds at most one.

I don't want to change attrs into a multimap, since other code probably reads it as a plain map. Instead I'll give repeated handlers unique keys: "on" followed by a newline and the word index. Attribute words are split on whitespace, so a newline probably can't appear in a real key and won't collide with one. The writer then accepts "on" or any key starting with "on\n". Handler order depends on how attrs iterates. If it is insertion-ordered, declaration order holds, and I should check that. A test should give a node two `on=` handlers and check that both are written, in order, with a count of 2.